In the calendar day adapter, the background chooser uses a flag called "current" that actually tests whether the previous day is in the change range. This misleads anyone reading or fixing the single/start/mid background logic. Please rename it so the name matches what it checks, and tidy the date-formatting helper's needless temporary. The rendered backgrounds must not change.

In getBackgroundRes, the adapter looks at the items either side of the position. It takes the item at position - 1, or null at position 0, and the item from getItem(position + 1). It computes two booleans with isInChangeRange and uses them to pick bg_skip_single, bg_skip_start, bg_skip_mid, or the final else branch. The first boolean is called inCurrentChangeRange, but it only ever looks at previous. The current day is not consulted at all, so a reader could easily think one neighbour check is missing. I'm renaming it to inPreviousChangeRange throughout, next to inNextChangeRange. I'm not restructuring the branch chain or adding a check on the current day, because that would change which drawable each cell gets, and this work is only about clarity. The date helper also assigns the formatted string to a local just to return it, so I'm returning dateFormat.format(calendar.getTime()) directly.

Nothing else in the file needs to change. The same naming cleanup is happening in the change-list and apply-change activities. A check should confirm behaviour is unchanged. Each position should still get the same drawable and log line. That includes position 0, where previous is null and counts as out of range, and the case where both neighbours are out of range, which gives bg_skip_single.